The query evaluator is very hard to read and maintain. The small strategy objects it hands to map, filter, collect_all and split carry fields with opaque names like k_468, z_467, m_466 and d_580. Some near-identical helpers also exist as separate numbered classes in different places. Nobody can tell at a glance which field is the operand and which is the shared focus. I want these helpers to use descriptive, consistent field names, and duplicated one-off helpers folded into shared ones. Query results must not change for any supported expression form.

Right now every construct in eval_0_1 follows one pattern. It instantiates a numbered helper such as lifted1236, lifted1237 or lifted1239 through lifted1259, fills one or two fields, and passes the helper to map_1_0, filter_1_0, collect_all_1_0 or split_2_0. For the binary operators (Eq, Neq, Gt, Geq, Lt, Leq, Minus, Plus) each side gets a field holding that side's operand reference, and every side gets d_580 holding the shared focus reference. UMinus does the same for its single operand. The fragment classes repeat the pattern for Mul, Div, Mod and Union, and for the step and axis cases. The field names carry no meaning. For each operator you have to remember that m_466 is the right operand and l_466 the left one, and an existing comment even points readers at "lifted1236" by name.

My plan has two parts. First, every operand helper gets the same field names: strategy for the term reference to evaluate, and argument for the focus. Every split call site then reads identically. Second, the step map and the descendant map do the same thing as lifted1300, lifted1301, lifted1303 and lifted1304 in eval_0_1_fragment_0. Those four become two shared classes: EvalStrategy with an evaluator field, and CollectEval for the descendant case. I could instead rename fields inside each numbered class and keep them all. But that leaves pairs of classes with identical bodies, and the next reader would still wonder whether they differ. Before merging I need to confirm the bodies really match. lifted1303 feeds collect_all and lifted1304 feeds filter, and both become EvalStrategy, so the shared class has to behave correctly under both combinators. The same check applies to lifted1236 and lifted1300, which feed map followed by concat.

The field types must not change. stepFilter is a reference whose value is filled lazily (the code tests stepFilter.value == null before binding it). The focus reference is deliberately shared so that both sides of a split read the same focus at invocation time. So evaluator, strategy and argument must keep holding the reference objects, not copies of their current values. Otherwise a side could read a stale or null focus.

Every assignment site has to change together or the build breaks. That covers the numbered classes' declarations, eval_0_1, and both fragment files (Mul/Div/Mod/Union and the step map in fragment_1, and the axis cases in fragment_0). The comments that name lifted1236 or lifted1237 should describe the stepMap and descendantMap variables instead. Not every helper gets converted in this pass: lifted1277, for the Neq right operand, still has o_460 and d_580. Whatever references that class keeps working as long as the class and its users agree. I'll leave a note that its naming still needs the same treatment.

Where a helper is reached from a different package or by reflection, a field rename would fail silently instead of at compile time. These classes look package-private, but that still needs a look.

Tests should pin down that results are identical before and after. That means an arithmetic case per operator: Plus(2,3) gives 5, Minus(5,3) gives 2, Mul gives 24 from (6,4), Div gives 3 and Mod gives 1 from (7,2), and UMinus returns its lifted1256 component minus the operand. Comparisons should be tested both succeeding and falling through. Union of [a,b] and [b,c] should give [a,b,c]. A step over a list should produce the concatenated result, as in [[a],[b,c]]. Descendant, descendant-or-self and child axes should each be tested. A child axis on a term without subterms yields []. One case should use a non-list focus for map or filter, to check that the next alternative is still tried.